When a document's fonts are flagged as having broken glyphs, text with typographic characters still comes out wrong. Curly quotes, en and em dashes, bullets, ellipses, the euro sign, the trademark sign, and accented letters such as Œ, Š and Ž show up as missing glyphs. The character-mapping step that is meant to remap them is in place, but it does nothing. I want those characters shown through their Windows-1252 positions whenever that mode is active. Separately, the page-loading code is hard to follow because its names are opaque, and it needs to move onto the descriptive names the rest of the applet now uses.

Right now `PageLoader` reads each string through its own UTF-8 decoder. When the static `mapChars` flag is set, each decoded two-byte character passes through `mapChar(charMap2, c)` and each three-byte character through `mapChar(charMap3, c)`. Both tables are declared as empty arrays, so the lookup can never find a match. The flag is set in the constructor from a `jDoc` static, yet it has no visible effect. Any text using smart punctuation or the Latin-Extended letters that Windows-1252 puts in 0x80–0x9F renders as boxes on the affected fonts.

The fix is to fill both tables with flat (from, to) pairs, kept sorted by the source character. I still need to check `mapChar` to confirm it steps through the array in pairs and relies on that ordering, since it probably binary-searches. I am splitting the entries by UTF-8 length because that is how the decoder already routes them. Œ, œ, Š, š, Ÿ, Ž, ž, ƒ, ˆ and ˜ all fall below 0x800, so they belong in `charMap2`. The dashes, quotes, dagger, bullet, ellipsis, per-mille, angle quotes, euro and trademark are all three-byte characters, so they go in `charMap3`. I am keeping parallel char arrays rather than a `Hashtable` or a switch. The call sites already pass an array and an int, so nothing else has to change, and the tables stay compact. The ordering needs to hold strictly ascending within each table, or a search will silently miss entries.

On edge cases, characters absent from the tables should pass through unchanged. One-byte ASCII never reaches either map. When `mapChars` is false, nothing is remapped at all. Each target sits in 0x80–0x9F, which only makes sense because the broken-glyph fonts are assumed to follow Windows-1252 there.

The other half of the work is naming. The surrounding classes are being renamed: the frame type becomes `Group`, the element base becomes `DocElement`, and there are `ShapeElement`, `ImageElement` and `Slideshow`. `jDoc` now refers to this class directly, calling `new PageLoader`, `docFor`, and `release` on each cached doc. `jDQ.create` now calls `source.readFrame` and reads `source.doc`. Because of that, this file has to follow along. The host field becomes `doc`, and the inherited fields become `parent`, `children`, `visible`, `flags` and `focusOwner`. The methods I call and override become `add`, `addObserver`, `applyVisible` and `dispatch`. On the host I use `frame`, `cursorType`, `idleCount`, `showMsg`, `swapDocs`, `attach`, `openUrl`, `checkPrint`, `flushRepaint`, `documentBase` and `statusMsg`. The static entry points are `jDE.wrapInScrollPane`, `jDQ.create` and `jDU.showErrorPage`. The constructor reads `jDoc.bitmapFont` and `jDoc.fontGlyphBroken`. Several names stay as they are for now, including `u3`, `x0`, `y0` and `a5`.

One spot needs care: `childFrame.flags` used to be assigned with a `(byte)` cast, and I am dropping the cast. I need to check that the field's declared type in `Group` accepts an int. I also need to check that `jDQ`'s `(flags & 0x80)` test still behaves the same, since a raw read value now keeps the high bit positive instead of sign-extending.

For testing, the decoder should be fed UTF-8 bytes for each mapped character with `mapChars` on and off. With the flag on, each character should come back as its listed 0x80–0x9F value. With it off, each should come back unchanged. Bytes for an unmapped character such as é should pass through either way. A test that loads a page end to end would confirm that the renamed calls between this class, `jDoc`, `jDQ` and `jDE` still resolve.